The setIdentity and removeIdentity callbacks in the push manager use confusing parameter names: job, totalPage and size. These don't say what the values are, and they drift from the naming used elsewhere. We want consistent, descriptive names, so readers can follow the pass-through to the listener without guessing. Behaviour must stay exactly the same.

Both anonymous listeners in the manager take the same onComplete signature: a code, a message, a JSONObject and two Integers. They save or remove the "IDENTITY" preference when the code is "200" and then forward all five arguments to the caller's listener unchanged. The third argument is called job and the last two totalPage and size. Those names are unclear, and the same callback shape in the device registration code is being renamed to page and total. I'll use object, page and total here so the two match.

This is a pure rename of parameters local to each callback. The forwarding call must use the new names in the same order, so nothing is swapped. No preference key, condition or listener call changes. Other files get similar typo and naming cleanups, such as TIME_STAMP_DETAIL and getHeadPhoto, and any callers of the renamed methods still need a check. A test only needs to confirm that the identity is saved or cleared on "200" and that all five values reach the outer listener unchanged.